The test that books a live room for later only checks the backend record and that no live screen opens. It never checks what the user sees afterwards. A booked room should then show up in the app's live tab under "预约中", at the top as the newest booking, and tapping it should open its preview page. Without that check, the room could be stored correctly and still be missing from the list, listed out of order, or open the wrong screen, and the test would pass. The test should cover the whole path from booking to listing.

Today the booking path in this test posts the form and confirms that the stored live_rooms data carries the chosen livingTime. It then waits for the add screen's homeAdd view and asserts that LiveSession.nextStarted() is null, meaning no live room started. That proves the backend got the booking and that we did not go on air. It says nothing about how the booked room shows up for the user, which is the point of booking it. So I'll extend this same test rather than write a new one, because the booked room only exists after this flow.

After booking, I open MainActivity through LiveSession and click cl_live to switch to the live tab. The live fragment is reached through the ViewPager's FragmentPagerAdapter at index 2, which is probably where the live page sits in the main pager. I still need to check that order. From its view I take the room RecyclerView and its LiveAdapter, and wait until the first load is non-empty. Only then do I switch tabs, so the switch cannot race the initial request.

Robolectric does not lay out RecyclerView children on its own. So I measure and lay out the tab strip and the room list by hand before tapping child views, and tap them through LiveSession.click. The third tab, child 2, is probably "预约中". I then wait for exactly three rooms. That count presumably comes from the booked rooms already in the fixture plus the new one, and the fixture needs a look to confirm it.

The test should pin down three things. The list has three rooms. The first one's intro is "下周开盘直播", the title entered, which shows newest-first ordering and not just presence. Tapping the first row starts PreviewActivity, checked through LiveSession.awaitStarted(). Since the earlier assertion used up nextStarted, the preview launch should be the next start seen. The class comment should also say that the booked room is listed.